Kotlin commands that only need to report a message and, optionally, a tab id (opening a tab, setting the viewport) cannot build a browser action result simply. The call in openTabCommand uses a named `tabId =` argument that the Java result class cannot accept. These short forms should work, with every other field left at its usual default.

BrowserActionResult is a Java class. Its full constructor takes text, success, image data, file path, fetched file data and name, pageURL and tabId. Beside it sits a defaults form driven by a bit mask. Kotlin named and default arguments do not apply to Java constructors, so `BrowserActionResult(str2, tabId = createTab.id)` in openTabCommand cannot resolve. setViewportCommand probably hits the same problem and still needs a look. I could make every caller spell out all eight arguments, but that is noisy and risks getting the defaults wrong at each site. I prefer two overloads, (text, tabId) and (text), in the class itself.

The two-argument form delegates to the mask constructor so the defaults stay in one place. Setting bits 2 through 32 gives success true and nulls for the image, path and fetched-file fields. Bit 128 stays clear so the given tabId is kept, and pageURL is null anyway. The one-argument form passes a null tabId. A null text still fails in checkNotNullParameter. A test should build both forms and check that success is true, the image, file and pageURL fields are null, and tabId matches the argument or is null.